In the test support class, the reflective lookup of the stub server's private "store" field is written out twice, once in start() and once in table(name). I want that lookup done in one place, so the two helpers stay consistent and a change to the store field is made only once.

Right now start() and table(name) both get StubServer's declared "store" field, make it accessible, and read it off SERVER. start() then walks the store's fields and handles the ones holding a List. table() pulls one named field out as a list of row maps. The three lookup lines are the same in both, so if the field is renamed or the lookup changes, both copies have to be edited, and it is easy to miss one.

I'll move those lines into a private static helper that returns the store object and declares ReflectiveOperationException. start() wraps its body in a try and table() declares Exception, so both callers can take that exception without any other change. The behaviour of each helper stays the same. A quick check that start() still handles the list tables, and that table(name) still returns a live list whose changes the stub server sees, should be enough.